The code gets the Kotlin Unit value through an unclear alias, `d8.w_2.a`, in this coroutine's `invoke` variants and in `r`, and in many composable lambdas. Readers have to chase that alias to see it is just Unit. Every site should reference `kotlin.Unit.INSTANCE` directly so the return values are obvious.

In CleanupCoroutine, each of the three `variant` branches creates a coroutine with `o(continuation, scope)`, then passes `d8.w_2.a` to `r` and returns it. `r` also binds that same value to a local `kotlin.Unit unit` before switching on `variant`. The local is typed `kotlin.Unit`, so `d8.w_2.a` is probably just an indirect handle to the Unit singleton. Swapping in `kotlin.Unit.INSTANCE` should keep behaviour the same and make the intent readable. I am not adding a local helper or constant, because that would only be another alias.

The same alias shows up in many lambda classes: ActionInvoker, ModalLambda, ContentLambda, DrawScopeLambda, and others. Some of them import `d8.w_2` and use the short `w_2.a`. Those imports have to go, or they become unused, and they could clash if `w_2` stays referenced anywhere else. I still need to check whether anything besides these returns uses `d8.w_2`. A test should confirm that the coroutine's invoke paths and `r` still return the Unit instance.